The nearby-search screen (AroundActivity) has fallen behind the rest of the app and no longer builds. Elsewhere the project has renamed the city type and its code field, the event-report parameter builder, the NaviManager accessor for map and route state, and a ChannelUtil metadata helper. It has also dropped the in-house banner image loader for a standard library. The other search screens already follow the new names. This screen should do the same and behave exactly as before: banners, search reporting, city-level map setup and the search-history rule.

AroundActivity still uses the old names everywhere. Event reports build a DataBuilder. City lookups cast getCityChoices() entries to CityInfo and read cityCode, falling back to 110000. Map and route state goes through NaviManager.getInstance().getRouteMapState() for setRouteOverlay, replaceRecentNames, setEndPending, isEndPending, setAnchorPoint, setMapLevel, getMapLevel and setPlanningMode. The hot-spot banners are drawn through ImageLoader2 with a DisplayOptions built by DisplayOptionsBuilder. The UMENG_CHANNEL value comes from ChannelUtil.getMetaValue. None of these names match the shared code any more, so the screen has to move to the new ones.

The sibling screens show the mapping. NaviSearch and MapSearchAct now cast to RegionNode and pass its AC field to setMapLevel where they used to pass cityCode. They also use RequestParams where they used DataBuilder, and they already reach map state through getMapController(). I follow the same renames here: RegionNode and AC in the dialog that picks the city code, RequestParams for the two reportEvent and label paths, and getMapController() for every map-state call. For the channel lookup I call ChannelUtil.getMetaData with the same key. I am not changing any control flow. The try/catch around the city lookup still leaves 110000 in place on failure. The search-history check still runs only when isEndPending() is true and AppState.lastQuery is not empty.

For the banners, the shared loader is now Universal Image Loader, so I import its ImageLoader, DisplayImageOptions and ImageScaleType and drop the unnamed wrappers. I considered keeping a thin adapter around the old option names. I decided against it because the other screens do not do that, and a second layer would only hide the library. Each old option maps directly onto a library option. The loading, failure and empty images all stay R.drawable.ui_hot_red. Memory and disk caching stay on, EXIF handling stays on, and the scale type stays EXACTLY with RGB_565. With the same settings the banners should look and cache as before. The library has to be configured before the first displayImage call, or it will throw. That setup probably lives in the application class, but I still need to check it.

One loose end: the RouteMapState import stays in place. Once every call goes through getMapController(), it may not be used anywhere in this file. I need to check whether the field, an instanceof test or a cast still needs it before deciding whether to remove it. I also need to confirm that getMapController() returns a type that actually has replaceRecentNames, setAnchorPoint and setPlanningMode. The other screens show none of these methods being called on it.

Edge cases are mostly about keeping values the same. The citycode written into the report JSON still comes from getMapLevel(), just through the controller, so it must hold the same value that setMapLevel stored. The odd banner at the end of the layout is still handled by the same size check, so it still loads through the same options object.

For testing, the first thing is that the file builds against the renamed types. After that, I want a check that the fallback city code is 110000 when city choice 4 is missing. I also want a check that a search that has ended records the typed query, not the category name, in search history. Finally, a banner list of odd length should still show every image, with ui_hot_red as the placeholder on a failed load.